Some comments in the app start-up test open with labels such as "J1:" and "J24:". These labels point to nothing a reader can look up in the project, so they confuse people. The comments should keep explaining what each assertion checks but drop the unexplained tags.

The test in AppStartTest walks from splash through onboarding and region selection to MainActivity. Two of its comments start with prefixes, "J1:" above the check that the confirm button (mViewBinding.d) stays disabled until an option in mViewBinding.c is tapped, and "J24:" above the check that AppsFlyer's start-up wrote "first_launch" into its shared preferences. Nothing in the test explains what these numbers mean. A maintainer either hunts for a list that may not exist or ignores them, and they will drift as tests change.

I am stripping the prefixes and capitalising the remaining sentences. I am not moving the numbers into test names or a lookup table, because the comments already say what is being checked. No behaviour changes: the asserts, taps and activity transitions stay exactly as they are. Other test files probably carry the same kind of labels, and I still need to look there and clean them up the same way.